The comparator that orders pricebook items by description runs its null checks through the unclear helper ml.j_2. That helper puts the message first and the value second, which hides what is being checked. These checks should go through the standard Kotlin runtime null-check calls instead, so the code reads clearly and matches the rest of the codebase.

DescriptionComparator.k casts both arguments to PricebookItemEntity. It checks each one as a non-null parameter under the names "itemOne" and "itemTwo". It then reads each description and checks that it is not null under the label "getDescription(...)". Only after that does it hand the two strings to vl.l_2.X. The checks go through ml.j_2.f and ml.j_2.e, which take the label first and the value second. By their use here, f probably checks parameters and e checks expression values. The filters and FlyerViewModel are moving to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. I'll keep the same names so any failure messages keep naming the same thing. The comparison itself through vl.l_2.X does not change. A test should confirm that two items are still ordered by description as before, and that a null item or a null description still fails fast rather than reaching the comparison.